The touch handling in PullScaleScrollView switches on raw action numbers (0, 1, 2, 3), and a comment has to explain what each one means. That makes the code hard to read and easy to get wrong. The switch should name the MotionEvent actions directly, with behaviour left exactly as it is.

Right now handleTouchEvent switches on event.getAction() using the literals 0, 1, 3 and 2. A comment maps them to DOWN, UP, CANCEL and MOVE. Down records lastTouchY. Up and cancel share one branch that puts zoomView back to its original size with no animation. Move works out deltaY from lastTouchY and passes it to updateZoomHeight. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment, since the names now say what it said. The values are the same, so the branches behave as before, including UP and CANCEL falling through together.

I'm deliberately not changing getAction() to getActionMasked(). With multi-touch, masked pointer events would arrive as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which none of these branches match, so swapping the call is not part of a readability fix. The same cleanup is going through other files, replacing numeric visibility, result-code and layout-param literals with their named constants. A test only needs to confirm that down/move/up still zoom the view and then restore it.